SolveToFeature still declares BaseFeature with the old four-type-parameter form and the old constructor argument names (epic, resultAndMessage). It also imports StateReducer from the helmets package. It should match the five-parameter BaseFeature contract that the other features now use, so that it compiles and stays consistent with them.

Right now SolveToFeature extends BaseFeature<HelmetState, CheckHelmetsWish, CheckHelmetsEffect, CheckHelmetsOutcome>, with the state type first. It passes epic = HelmetLoadHandler(...) and resultAndMessage = EffectToOutcomeMapper(). The other features are moving to a five-slot order: wish, action, effect, state, news. They also name their arguments initialState, wishToAction, actor, reducer and newsPublisher, so this class no longer fits the base. I'll reorder the generics to BaseFeature<Any, ScreenAction, OrderStep2, HelmetState, Outcome>, following the same wish/action/effect/state/news order. I'll rename epic to actor and resultAndMessage to newsPublisher, and point the StateReducer import at app.lanvania. I'll also import ScreenAction, OrderStep2 and Outcome from app.lanvania.

The wish slot becomes Any instead of CheckHelmetsWish, which is looser. I probably need to check that ActionFactory.EXECUTE_NAVIGATION, HelmetLoadHandler, StateReducer and EffectToOutcomeMapper really have signatures that match these new type arguments. The CheckHelmets* imports may now be unused. A compile check is the main test. A quick construction test should confirm that the initial state still comes from orderId and stepModel.